The ticket payment tests press buttons by looking them up by resource id and calling performClick on them. That only shows that some view with that id has a click handler. A button that is hidden, disabled, or labelled wrongly would still "work" in the test. These tests should press controls the way a user does: by the label shown on screen ("立即支付", "查看订单详情"). Then they fail when a real user could not find or use the button.

In TicketPayTest, the payment flow gets to TicketDetailActivity and fires R.id.btn_pay with performClick. After the payment result it does the same with R.id.btn_query_success_order_detail on TicketPayResultActivity. Those calls skip visibility, enabled state and the label entirely. So a regression where the pay button is hidden or its text is wrong would pass unnoticed. The tests assert what the user sees afterwards, but they do not check how the user got there.

Other suites are moving to a shared helper, Ui.click, which takes an activity or a root view plus the visible text. Personal.withText is one existing text lookup, used by CooperationTest, but it only finds the view. The callers then performClick it themselves with no check. I want one common entry point so every suite clicks the same way. I change both clicks here to Ui.click(detail, "立即支付") and Ui.click(result, "查看订单详情"). I keep the id lookups that read text (tv_pay_fare, tv_pay_result, tv_status), because those are assertions, not interactions.

Edge cases: "立即支付" is used on the same screen in two tests. One expects the "没有安装微信" toast and an unchanged order status. The other expects an intent to com.tencent.mm. Both should still get there through the label, with the surrounding waitFor and assertions unchanged. If the label lookup finds nothing, or finds a hidden view, the test should fail loudly; it should not silently do nothing. I need to add the Ui import, and the other suites get the same conversion.